The assignment page cannot be wired up to its view model. The page needs to restore and update the editing state, react to typed answers and recorded audio, decide whether the reply can be submitted, and submit it, reporting success or failure. It also needs to handle the camera permission answer and a file returned by the picker, open the reply's file, and keep the open sheet's state while the page is paused so the sheet can come back. None of this is reachable from the page today, so these assignment features do not work.

Today the assignment view model owns the WebView, which is built from the Application context and held in webViewHolder. It also owns the camera capture helper, a per-instance event subscription id, a CompositeDisposable, and the upload path, which subscribes to an UploadSession's progress. The page cannot reach any of the behaviour it needs. It reads unit details through unitState.unitInfo, the camera through cameraAttachmentHelper, and it expects typed calls for editing, submitting, permissions and attachments. Most of that has no entry point on the view model, so the page has nothing to bind to.

The logic itself already exists in AssignmentViewModelAction, which dispatches on a numeric case and runs through b(...). I don't want to duplicate it. Instead I'll add thin, typed methods that each build the action with the right case and cast the result. restoreAction uses case 7 with Unit, reduceEditingState uses 6, onAnswerChanged uses 10 with the text as a String, onAttachmentChanged uses 3, canSubmit uses 8 and returns a Boolean, onPermissionResult uses 4 and returns the CameraPermissionResponse's media type, and submit uses 1. That keeps the page typed against EditingState, AudioFileAndState, Uri and Boolean, instead of raw Objects.

The unit state gets its own field. It is built in the constructor right after the WebView holder, so it can take the WebView. Because that WebView comes from the Application context, holding it in the view model does not pin an Activity.

For the streams the page reacts to, I'll add two PublishSubjects. One is for submissions and one is for reply-file requests. onReplyRequested subscribes to the Observable from case 9 and forwards each item into submissions. submit maps any result to true and turns an error into false, so the page gets a plain success flag rather than an error it must catch. attachFile starts uploadAttachment and emits the Uri straight away. Whether the page should wait for the upload to finish before treating the reply as sent still needs a look, because the comment talks about emitting once uploaded. The sheet's ToggleState is kept in a mutable field, so it survives a pause and the page can show the sheet again.

There are several edge cases. readAttachment returns null when the picker's result carries no Intent, and it takes the Intent's data otherwise. openReplyFile always stores the callbacks, but it emits on replyFileRequests only when unitInfo, the assignment, its reply and the reply's file are all non-null. onPermissionResult parses String.valueOf(granted), so anything other than the text "true", in any letter case, counts as denied. PublishSubjects drop items sent before the page subscribes, so the page has to subscribe before it triggers a reply. onReplyRequested currently ignores its state argument, which is probably fine while case 9 reads state internally, but that is worth checking.

Other pieces move with this. The fragment drops its generic base and exposes the view model through getViewModel. It reads replyType and text from the reply, and uses rxbinding for clicks and text changes. Driver gains merge and combine helpers, CaptureLauncher gains request(event) for the camera permission, and TitleSheetView gets a two-argument constructor.

Tests should pin down the following. submit emits false when the action errors and true otherwise. readAttachment returns null for a result without data. openReplyFile emits the file only when the full chain is present, and still stores the callbacks when it is not. onPermissionResult maps granted and denied to the expected media type. A reply request pushes the action's output onto submissions.